In the screen that lists a doctor's bookable time slots, the private helpers have names that say nothing about what they do. The method that fetches and reloads the slot list is called as if it set up a session manager. The method that builds the per-hour jump entries is called as if it updated a home button. The slot parameter of the confirm handler is a single letter. Anyone reading or debugging slot loading is misled. Please give these names that match their behaviour. Nothing the user sees should change.

The activity has a private method, initSessionManager, that runs from onResume and from the pull-down refresh listener on sortListView. Its doc comment says both lists are cleared first and that it relies on initViews having created the adapters. It bails out with a toast when doctorSchedule is null. Otherwise it fills timeSlots, shows or hides sortLayout depending on whether any slots came back, and when there are slots it calls updateHomeButton before notifying timeSlotAdapter. updateHomeButton walks timeSlots and adds one sortItems entry per hour, pointing at the first slot of that hour. Neither name describes what its method does. There is no session manager and no home button involved. Reading the onResume path gives no hint that a network load of slots happens there.

So the fix is purely naming. I'll rename initSessionManager to loadTimeSlots, since it loads the slots and is run on every resume and refresh. I'll rename updateHomeButton to buildHourIndex, since it builds the hour-to-first-slot lookup behind the sort list. In openConfirm, the TimeSlot parameter s becomes slot. I'm leaving the method bodies and their logic alone. Mixing a behaviour change into a rename would make the intent harder to review. That includes the quirk that buildHourIndex does not clear sortItems itself, and the grouping assumption its comment spells out for hours 8, 8, 9, 8.

The comments have to follow the new names. The comment in the hour-index method says sortItems relies on initSessionManager having cleared it, and it should now say loadTimeSlots. Both call sites of the load method, onResume and onPullDownToRefresh, need updating, as does the single call of the hour-index method inside the load callback. All three methods are private, so nothing outside the class can reference them. I should still grep the project for the old names in case a comment or a reflective lookup elsewhere mentions them.

For openConfirm, I only rename the parameter. The extras it puts stay the same: ParDoctSchedule, HospId, HospName, SCHEDULE_NUMBER, the trimmed begin and end times, SCHEDULE_ISTIME, SCHEDULE_TYPE and DeptName. The null check and the trim calls also stay.

A test here would only confirm that behaviour did not change. Resuming the activity with a schedule should still populate the list and show sortLayout when slots exist. With no slots, sortLayout should be hidden. A null doctorSchedule should still produce the toast. A pull-down refresh should not duplicate the sort entries. Picking a slot should still launch GHConfirmInfoActivity with the same extras.